On the offline activity detail screen, the bottom bar doesn't reliably match the user's registration state. A paid registrant should see only the group entry and the e-ticket, with no sign-up button, price or refund entry. Someone who hasn't signed up should see the prices and the sign-up button only. A refunding user should see just the refund entry. A free item shouldn't show a price bar at all (no "NaN折"). Today the tests only confirm that the pay bar is visible, so mixed or wrong controls go unnoticed. Each state should show exactly its own controls.

In the detail test, the paid case's only visibility check is that ll_coures_pay has View.VISIBLE. That passes as long as the container is visible, whatever its children show. The sign-up button, discount price, refund entry and e-ticket could all appear together and the test would still be green. In the not-signed-up case, the texts of text_discount_price, text_detail_price and course_pay_tv are compared, but nothing checks that text_enter_group, text_detail_elect or text_back_pay are hidden. So the test asserts content, not which controls the user actually sees.

I want the test to state, per state, which individual controls are on screen. I'll use isShown() instead of comparing getVisibility() on each child. A child can be VISIBLE inside a GONE wrapper, and isShown follows the whole ancestor chain, which is what the user sees. For the paid item, text_enter_group and text_detail_elect must be shown, and course_pay_tv, text_discount_price and text_back_pay must not. For the not-signed-up item, course_pay_tv and text_discount_num must be shown, and the group, e-ticket and refund entries must not. Each group of assertions gets a short comment naming the state so the intent reads at a glance. The View import may no longer be needed in files that drop their only getVisibility check. I also need assertFalse imported.

The same rule applies elsewhere, so the neighbouring tests should follow. These are the refund-in-progress and free-cancel paths in CancelRegistrationTest, and the paid and free sign-up flows in PayActivityTest, where a free item must not show text_discount_num. The detail activity's code that toggles these views probably needs reworking so each state hides the others' controls. That still needs a look once the stricter assertions run.